Glide's blocking bitmap loads in the gallery and editor screens are cluttered with redundant casts: first to FutureTarget, then to Bitmap. Loading should read as a plain submit().get() chain, typed by Glide's generics. This keeps the code readable and avoids raw-type casts, with no change in behaviour.

In GalleryActivity_CutOut_Keep_Bg, the optional bg_merge_1.jpg is loaded with a blocking Glide call. That call is wrapped in a cast to FutureTarget and then a cast to Bitmap. asBitmap() already yields a RequestBuilder typed to Bitmap, so submit() returns a FutureTarget of Bitmap and get() returns a Bitmap. Both casts are therefore redundant. Casting to the raw FutureTarget type also throws away the generic type, which is why the Bitmap cast was needed at all. I'm dropping both casts and leaving the fileExists guard, the requestOptions and the blocking get() exactly as they are. The value of backgroundBitmap is unchanged when the file is missing, and exceptions propagate the same way.

The same cast pattern recurs in GalleryActivity_ECHO_BODY, EglFrameRenderer, MainActivity_Echo_Body, MainActivityType5 and MainActivity_CutOut, so I'm cleaning those up together. Where the FutureTarget import becomes unused, I remove it. No test change should be needed beyond confirming that these files still compile and that the loaded bitmaps are still assigned.